The home search dialog no longer matches the dialog view model and the helpers it uses after they moved to the new hot-search and recommendation data. The view model now exposes its live data as plain properties and serves the new hot-search and recommendation response types, so the dialog has to follow. The dialog should still show the special-word shortcuts, the "no search" recommendation row, and at most five hot searches. The hot searches should come from the dialog's own view model instead of the home screen's, so the dialog works wherever it is opened.

Today the dialog reads everything through getter calls: getHotVerifyList(), getCertonaProductIdList(), getCertonaProductList() and getHotList() on the dialog view model, plus homeViewModel.getHotsearchList() for the hot words. The view model now exposes these as properties: hotVerifyList, certonaProductIdList, certonaProductList, hotList and hotsearchList. Their types have changed as well. certonaProductList now holds a NewCertonaProductListResponse, hotsearchList holds a NewHotSearchEntity, and hotList is a MutableList of NewHotSearchEntity.Resp. I switch each observer to the property form and keep the handling logic as it is.

The hot-search block needs the most care. It fills viewModel.hotList from a list owned by homeViewModel. The dialog's hotList now takes NewHotSearchEntity.Resp items, so whatever the home view model provides probably does not fit anymore. Adapting between the two types inside the fragment would couple the dialog to the home screen for no benefit. Instead I call viewModel.getHotSearch() in the dialog and observe viewModel.hotsearchList. The loop stays the same: clear hotList, append responses, and stop once the size reaches 5. That keeps the "at most five" rule exactly as it is. getHotSearch posts its result, so the observer receives it asynchronously, which matches how the certona fetches already behave.

The recommendation path has two small type fixes. The certona item's identifier field is now spelled ID instead of iD, so the ID collection reads it.ID ?: "". The new product list response probably exposes resp as a read-only List, while PersonalRecommendAdapter takes a mutable list, so I pass resp!!.toMutableList(). That passes a copy, so any changes the adapter makes do not reach the view model's data. The empty-resp branch that hides the title and the recycler stays as it is.

Several other APIs the dialog calls have changed shape too. The onCreateDialog override has to return a non-null Dialog now, so it returns dialog!!. This throws if the dialog property is null at that point, so I still need to confirm that the body before it always leaves a dialog in place. KeyBoardUtil.closeKeyboard now takes a View instead of an activity, so I pass the activity's window.decorView. The commodity view model now exposes page as a property, so setPage(1) becomes page = 1. The surrounding resets of pageInfo.page, description and insiteDescription stay as they are.

Hot-verify handling stays the same on the fragment side: it still assigns it.verify!! to hotverifychMap. The view model now builds that map from the new skip-word list, keying each word name to a map with an "APP" entry. Because the view model assigns the value directly instead of posting it, this relies on running on the main thread. The code calling the fragment is untouched, and search still dismisses the dialog and then navigates through navFragment, so setHomeFragment must still be called beforehand. The isBack branch still casts navFragment to CommodityListFragment.

For tests, I want to pin down a few things. hotList must never hold more than five entries, even when the response has more, and it must be rebuilt rather than appended to when a new emission arrives. Certona IDs must be collected from the ID field, with null becoming an empty string. An empty or null resp must hide the title and the recycler. Searching with isBack set must reset the commodity page to 1 and update the search text.